The Robolectric tests for the locker app repeat the same setup scaffolding across test classes. Launching the app from the splash screen, resetting per-process singletons through reflection, idling the main looper and finding the lock screen window are each copied into several classes. The steps for entering a key twice, saving it and committing the style through the security question are also copied between the PIN, pattern and picture tests. Any change to the app flow means editing every copy. The scaffolding should live in one shared place so that each test reads as its scenario, with no change in behaviour.

Today `openPasswordTab` in PasswordTest builds a `SplashActivity` with a launcher intent, idles 4000 ms, and only then builds `MainActivity` from the next started intent. `forgetTheStoresOfEarlierTests` walks `SettingsStore` and `AppSettings` and nulls each one's declared `instance` field by reflection. LockScreenTest has its own reflective reset that clears any static field whose type equals the class, and it covers a wider set of classes: `LockScreenManager`, the receiver helpers and the two stores. It also keeps a private `idle` and a `shownLockScreen` that scans the shadow window manager's views. Another test class declares many of the same imports, including the splash activity, the receivers, `Field`, `Modifier` and `Duration`. That suggests it carries its own copies too.

The cause is plain duplication. Each test class grew its own copy of "start the app" and "reset singletons", and the copies already drift. One resets by the field named `instance`, the other by static fields of the class's own type. I want a single shared fixture class, `Fixtures`, that holds the launch, the singleton reset (a general `forget(Class...)` plus a `forgetLockerSingletons` for the lock-screen set), `screenOff` and `shownLockScreen`. PasswordTest then calls `Fixtures.launch()` and `Fixtures.forget(SettingsStore.class, AppSettings.class)`, and its `SplashActivity` and `Field` imports go away.

I am keeping `idle` in PasswordTest rather than moving it. It is already static there and already imported by PasswordPictureTest, so LockScreenTest and the weather test can import it the same way. Moving it would touch more files without any gain. The same reasoning puts the two new key-entry helpers in PasswordTest next to `answerSecurityQuestion` and the existing static helpers that the picture test already uses.

The second duplication is the key-setup tail. The pattern, PIN and grid-picture flows each enter the key twice, assert that `bottom_btn_positive` is visible, click it, and hand `RESULT_OK` back to the editor. Then the style intent goes back to `main`, the looper idles 500 ms, and the security question is answered with "Rex". I am splitting this in two. `enterTwiceAndSave(setup, enter, editor, keyIntent)` takes a `Runnable` for the entry gesture so that drawing, typing and grid touches all fit. `commitStyle(main, editorIntent)` does the result-to-main, idle and answer steps. I keep the split because the callers assert between the two steps: `look.isFinishing()` in the pattern test, `pin.isFinishing()` and `style.isFinishing()` in the PIN test, and `editor.isFinishing()` in the picture test. One combined helper would hide those checks.

One ordering detail matters. In the PIN test the original asserts `pin.isFinishing()` before delivering the result to the style editor. With the helper, that assertion now runs after the result is delivered. That is fine because the save click is what finishes the pin screen. The pattern test asserted nothing in between, so it is unaffected. `Fixtures.launch()` has to keep the launcher category and the idle long enough for the splash to hand off to `MainActivity`. Otherwise `nextStarted()` in `openPasswordTab` would pick up the wrong intent. I need to check this against the splash timing when I write `Fixtures`.

No new tests are needed. The existing suites are the check, and they should pass unchanged, including the assertions on `UNLOCK_STYLE` and the password style after commit. I will also confirm that `Fixtures.forget` clears the same fields that the old `instance` reset cleared, so that PasswordTest cases stay isolated from each other.